The SMS preferences panel no longer fits the rest of the manager. The preference panel base class and the JGoodies form builder have moved on, so this panel does not build with them. The values it edits are a GSM modem port, SMS centre number, init string and send string, yet they are passed to the alarm handler as if they were a mail-style server, user, password and port. A saved serial port that is not currently detected is silently replaced. Cancelling the dialog leaves recipient edits in effect. Settings should survive and cancel should really cancel.

Right now PrefSMS overrides savePreferences, cancelPreferences and loadPreferences, and imports DefaultFormBuilder from the forms extras package. The other preference panels are being moved to the base class's apply, cancel and load and to the builder package, so this one has to follow. It copies the four text values into handler.smsServer, smsUser, smsPassword and smsPort, but what they hold is the modem port from gmsPortCombo, the SMS centre, the init string and the send string. ActionHandler now calls these gsmPort, smsCenter, initString and sendString, and SmsMessager.send takes them in that order. So I rename every assignment in apply, load and the static loadConfig. The order loadConfig reads from ConfigSMS.xml stays the same: recipients first, then the four strings.

The port combo is filled from OsType.getPortNames() and is not editable. When the saved port is missing, for example a USB adapter that is unplugged, the saved value probably cannot be selected. Whatever getSelectedItem() returns then goes to the handler and gets written back on the next apply. Making the combo editable lets an unlisted saved value show and be kept, and it also lets a user type a port by hand. The value stays a String, so the cast still holds. I prefer this to adding the missing port to the list, because the list should show only what is actually present.

Cancel currently does nothing. But load assigns handler.smsRecipients = phoneLists, so the handler holds the very arrays the panel edits. Any recipient change is live before apply, and cancel keeps it. Calling loadConfig(handler) in cancel replaces those arrays and strings with what is saved on disk. PrefLog gets the same fix for its flags. One edge still needs a look: if ConfigSMS.xml does not exist, loadConfig catches the exception and assigns nothing. The handler then still holds the empty per-level vectors that ActionHandler now creates at construction, since load also fails before it assigns the panel's arrays.

A test should cover four things. First, cancelling after adding a recipient leaves the handler's recipients equal to the saved ones. Second, a saved port that is not in the detected list is still shown after load and written back unchanged by apply. Third, apply and loadConfig agree on field order, so a save and reload round-trip gives back each of the four strings in its own slot. Fourth, each panel compiles against the renamed base methods and the moved builder.